HomeActivity still calls preference helpers under names that no longer match the shared preference API. These are PrefsUtil.getPref and the location store's isLocationCached, isGpsPreferred and saveLocation. The home screen should read the user id, decide whether location is enabled from the user's map choice, and store the city found from coordinates through the same calls the rest of the app now uses.

Today onCreate reads userId with PrefsUtil.getPref. That read has to happen before uploadAppInfo and uploadUseTrace, because both put the id in their request bodies. Other screens read the same "uid" key through PrefsUtil.getString, so HomeActivity should do the same. isLocationEnabled asks whether a location is cached and then whether GPS is preferred. The preferences class now describes this setting as whether the user has chosen a map and, if so, whether it is Google Maps. So I check isMapChosen and take isGoogleMap. Otherwise the existing fallback stays, which turns location off for a Chinese locale. The reverse-geocoding callback stores the result with saveCity, which writes the "city" key used for weather requests.

I am renaming call sites, not adding wrappers under the old names, so there is one set of names. Other callers of the old names probably need the same update, and that still needs a look. A test should check that, with no map chosen, the locale decides the result, and that a saved city reads back through getCity.